When someone taps sign-up on the profile screen after arriving from viewing a single joke, the app does not send them to sign-up in single-joke mode. It treats them like any other visitor. After signing up they should land back on that joke flow, not the general one.

In the sign-up button's click listener, `ProfileActivity` checks `from.equals("ViewProfileActivity")` to decide whether to start `SignUpActivity` with the "mode" extra set to "singleJoke". The string that callers pass probably names the joke viewer, `ViewJokeActivity`, so the branch never matches. There is a second flaw. Even when the branch runs, it calls `startActivity` and `finish()` and then falls through to the general code below. That code builds a second `SignUpActivity` intent and launches it again, without the extra.

My fix is to compare against "ViewJokeActivity" and return right after `finish()`. I prefer an early return to wrapping the rest in an else because it is a small change and matches the flow that is already there. I still need to confirm which value the joke screen puts in "from". A test should open the profile with from set to ViewJokeActivity, tap `signUpButton`, and assert that exactly one `SignUpActivity` starts, carrying mode=singleJoke.